The recorder sometimes loses or corrupts recordings. When a session is stopped or restarted while audio is still arriving, the audio thread can race with start/stop and write into a stream that has just been closed. Recording into a nested folder that does not exist yet fails. If turning the PCM capture into a WAV fails partway, the PCM file is still deleted and the raw audio is lost, a broken WAV may be left behind, and file handles can leak. Start, stop and incoming audio should work together reliably, and a failed conversion must never destroy the source audio.

RecordClient is driven from two sides. start and stop come from the React Native bridge. sendData and both write overloads are probably called from the audio capture thread. Nothing orders these calls. stop walks mRecordWaveViews and stops each view, while sendData may be iterating the same list. The close path calls mFileOutputStream.close() but leaves the field set, so a write that arrives after stop passes the null check and writes into a closed stream. A start that runs during a write can replace mFileOutputStream and the file-name fields under it. addWaveView adds to mRecordWaveViews without checking it, and that list is probably null outside a live session.

I am making start, stop, addWaveView, sendData and both write methods synchronized on the instance. A concurrent list or volatile fields would protect single reads, but the problem here is compound: check the stream, then write to it, or close the stream and then swap in a new one. One monitor keeps each of those steps whole. The lock is held only for short writes and list walks, so the audio thread should not block for long. I will also set mFileOutputStream to null right after closing it, so writes after stop are dropped instead of raising IOException. addWaveView will return early when the list is null.

Conversion runs on a separate thread, so it stays outside the lock. It already works from final copies of pcmFileName and wavFileName, so the next start can open a new file without touching what is being converted. convertWaveFile has real faults. It closes in and out only at the end of the try, so an exception after both are open leaks both streams. It also never tells the caller whether it worked, and the caller deletes the PCM either way. I will move the closing into a finally block, with each close in its own try and a null check. On an IOException I will delete the half-written output. The caller will delete the PCM only if the WAV file exists afterward. That keeps the method's void signature and needs no new return value. The cost is that a truncated WAV from a failure outside the IOException path would still count as success. I accept that for now.

When a FileNotFoundException occurs, for example because the input is missing, no output is created. The existence check then keeps the PCM, which is the safe direction. Directory creation uses mkdir, which fails when the parent folders do not exist. A filePath with several levels would then hit FileNotFoundException when the stream opens. mkdirs fixes that without changing what happens when the folder already exists.

Tests should cover these cases. A write right after stop should do nothing and throw nothing. Starting a new session during conversion should leave the previous PCM and WAV names intact. If conversion fails, for example because the output location cannot be written, the PCM must survive and no partial WAV should remain. A nested filePath that does not exist yet should be created and recorded into. Hammering start, stop and sendData from separate threads should finish without ConcurrentModificationException or NullPointerException.